When a different overlay drawable is set on a view whose size has not changed, the overlay is drawn off-centre. This happens because the centring offset computed for the previous drawable is still in use. The new overlay should be centred correctly as soon as it is set, without waiting for a resize.

In onDraw, the centring offset is cached and recomputed only when the view's width or height differs from lastWidth or lastHeight. The offset depends on the overlay's bounds, which setOverlayDrawable sets to the origin with the drawable's intrinsic size. If a new drawable with a different intrinsic size comes in while the view keeps its size, the cache check still passes. The canvas is then moved by an offset that belongs to the old drawable.

The smallest fix is to invalidate the cache when a new overlay is accepted. I'll set lastWidth to -1 right after the bounds are applied. A real view width should never be -1, so the next onDraw mismatches and recomputes. Resetting only lastWidth is enough, because the condition is an OR. That is simpler than adding a separate dirty flag. It also keeps the single recompute path that already stores lastWidth and lastHeight. I'll update the comment so it says that setting a new overlay also triggers a recompute.

A test should set one drawable, draw, then set a drawable with a different intrinsic size at the same view size and draw again. The translation should match the new drawable's centring.